When a user selects part of the text in the custom mark text view and renames it through the edit dialog, the formatting rendered from the markdown is lost. Bold, links and other styling disappear, and characters in the visible text can be read as markdown by mistake. Only the selected span should change. For example, "hello world" with selection 6..11 and the new text "there" should become "hello there", and all other styling in the view should stay exactly as it was. This applies to each place in the view where the dialog's rename result is applied.

Right now every rename listener in `CustomMarkEditTextView` takes the current `text`, calls `replaceRange(selStart, selEnd, it!!)`, converts the result with `toString()`, and passes that string to `MarkDownUtils.setMarkdown`. The text held by the view is already rendered output: markdown syntax has become spans and the markers are gone. Calling `toString()` throws those spans away. Feeding the plain string back into the markdown renderer cannot bring the formatting back, and it may misread characters in the visible text as markdown syntax. So any edit, however small, wipes the styling across the whole view.

My fix is to edit the styled text in place. I wrap the current `text` in a `SpannableStringBuilder`, call `replace(selStart, selEnd, it!!)`, and assign the result back to `text`. Spans outside the selection stay on the same characters, and spans around the edit should shift or stretch with it. I considered keeping the re-render and mapping the visible offsets back into the markdown source. That would need a source string and an offset map, and the view appears to hold neither, so in-place editing is simpler and matches what the user sees. With that, `MarkDownUtils` is no longer used in this view and its import goes.

The same listener body appears in three places: the click path that opens the dialog, and two further places that build the dialog from `selectedText` and return true. All three need the same change, or the behaviour will differ depending on how the user got to the dialog. The offsets are still the selection captured when the item was clicked. If the text changes before the dialog returns, they could be stale, and this change does not alter that. A span that exactly covers the replaced range may not extend over the new text, depending on its flags. That is probably acceptable, but I should check it.

A test should render a markdown string that contains styled text, select a range outside the styled part, and apply a new string. It should then assert that the visible text is correct ("hello world" to "hello there") and that the styling spans still exist at their shifted positions. A second case should replace text inside a styled region and check that the span still surrounds the result.